The service agent's registration with a directory agent does not hold up when another thread adds a service partway through. Once the first service's registration has been answered, an addService on another thread can make the rest of the pass fail or error out, and registerWith no longer reports the true result. Registration should finish whole and return true while services are being added at the same moment.

Today register walks the live services list while addService on another thread appends to it. The next step of the iterator then probably throws a ConcurrentModificationException, and the rest of the pass is lost. deregister walks the list the same way. addService also appends to the agent's attributes every time instead of rebuilding them, so they pile up. A ServiceRegistration can also be built from a service's attributes while they are being written. Separately, each successful acknowledge sets returnBoolean back to true, which hides an earlier service's failure. I will not fix this by synchronizing the whole loop. That would hold a lock across the network round trip, and an addService that waits on that lock would stall, or deadlock if the registering thread waits for it. Instead I walk a copy of the list, hold the attributes' lock only while the message is built, rebuild the agent attributes under that lock, and leave returnBoolean alone on success.

The test has to force the overlap at a set point. A logging Handler watches for the Network.unicast "received" message and, only the first time, starts another thread that adds a service, then joins it. That makes addService complete while register is mid-loop, and it would hang if register held a needed lock. The test asserts that registerWith returns true and that the add happened.